The Hilt view model factory is written against types and methods whose names are unclear: a base class `a_2`, a saved-state type `n1_2`, a view model type `v1_2`, and methods `e` and `c`. It also gets its factory entry point through a `ContentRenderer.encrypt` call with a `StatisticsPeriod` cast, which has nothing to do with view models. The code is hard to read and does not line up with the androidx lifecycle, Hilt, Guava and javax.inject APIs it relies on. I want it expressed in those standard types so the factory and its callers compile against them and can be maintained, with creation behaviour unchanged.

Today `HiltViewModelFactory` extends `a_2` and overrides `e(String, Class, n1_2)`. Each call creates a fresh `CloseableRegistry` and fills a builder with the saved state handle and that registry. It then builds an `AppModule` from the app and services components and casts the result of `ContentRenderer.encrypt(StatisticsPeriod.class, component)` back to `AppModule`. Next it calls `getClass()` as a null check and sizes a `MapBuilder` for 48 entries. It looks up a `Provider` by `cls.getName()`, casts the provided object to `v1_2`, and attaches a `ClearedCallback` holding the registry through `c(...)`. If no key matches, a later branch throws.

None of these names says what the thing is. From how they are used, `a_2` is the saved-state view model factory base class, `n1_2` is `SavedStateHandle`, `v1_2` is `ViewModel`, and `c` registers a closeable. The `encrypt` call is really the Hilt entry-point lookup for the view model factories. The others that change with this one bear this out. `AppModule` stops implementing `vo.d_2` and `yo.a_2` and instead implements `ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and it takes a `SavedStateHandle`. `MultiViewModelFactory` now calls `hiltFactory.create(...)`. So this file has to move to the same vocabulary or it stops compiling against its neighbours.

I keep the existing structure and only rebind the types. The factory becomes an `AbstractSavedStateViewModelFactory` overriding `create(String, Class, SavedStateHandle)` and takes a `ViewModelComponentBuilder`. The entry point comes from `EntryPoints.get(component, ViewModelFactoriesEntryPoint.class)`. The map comes from Guava's `ImmutableMap.builderWithExpectedSize(48)`, the provider is `javax.inject.Provider`, and the callback is attached with `addCloseable`. I could replace the hand-built 48-entry map with a generated multibinding map, but that changes how factories are found and would need matching work across `AppModule`. Keeping the name-keyed map keeps behaviour and the existing comments about key naming intact.

Some details need care. The double cast through the entry-point interface back to `AppModule` stays, and it only works because `AppModule` now implements that interface. The `getClass()` null check and `requireNonNegative(48, "expectedSize")` stay as they are. Guava's builder probably rejects duplicate keys when `build()` runs, so all 48 keys must be distinct; I need to confirm that against whatever `MapBuilder` did before. The lookup still compares against `cls.getName()`, so binary names of nested classes still matter. The cleared callback must still receive the same per-call registry that went into the builder.

Other code has to follow. Any remaining callers of `e`, `c` or `v1_2`, and any code that builds the factory with the old `ComponentBuilder`, still need a look. The other factories, such as `FormViewModelFactory`, and code reading `SavedStateHandle` from a back stack entry are already moving to the standard names. The stray import placed above the blank line after the package line should be tidied into the import block.

A test should pin down four things. A known view model class name returns an instance from its provider. The returned view model has the cleared callback attached, so clearing it closes this call's registry and no other. An unknown class name reaches the throwing branch. The map builds without a duplicate-key failure. Another test should cover `MultiViewModelFactory`: both its `create(Class)` and `create(Class, CreationExtras)` overloads route a listed class to the Hilt factory and any other class to the delegate.